The Flutter bridge event classes import the bridge library's types under made-up aliases instead of their real names. PoiSearchFEvent is one of them. BridgeBinding appears as BridgeTarget, BridgeResult as IBridgeResult, MessageHandler as Subscriber and GsonUtils as Utility. Some sibling files use other aliases too, such as GsonHelper, MultipleSubscriber and ActivityStack. Anyone reading or searching the code has to translate names, and a search for the library types misses these uses. The event classes should refer to these types by their real names, and behaviour should stay exactly the same.

Today PoiSearchFEvent imports bridge.core.BridgeBinding, bridge.core.BridgeResult, bridge.core.route.MessageHandler and flutter.bridge.gson.GsonUtils, each under an alias. It uses those aliases in the annotation, in the supertype, in the type of the mCallBackFunction field, in the onCall signature and in both Gson2Map calls. One call sends the empty-list success reply when the keyword is missing. The other sends the reply from the search result. The aliases add nothing. No name clashes with anything else in the file. They hide which library type is meant, and their names differ from file to file, for example Utility here and GsonHelper in DialogFEvent.

The fix is to import each type by its own name and replace every use of an alias. The other option would be to keep the aliases and make them consistent across files. That still leaves a second name to learn and keep in step, so plain names are better. Kotlin aliases are purely compile-time, so the generated code is the same. targetName "PoiSearch" stays as it is, so routing from Flutter does not change. Every use of an alias in a file must be replaced, or that file will not compile. The other event files get the same treatment: BoundSearchFEvent, DialogFEvent and WeChatNotifyEvent, including the ViewManager alias (ActivityStack) and the MapMessageHandler alias (MultipleSubscriber). Any other file that still uses these aliases probably needs a look.

The compiler is the main check. A build passes only if no alias is left in any file whose alias imports were removed. A useful test is a behaviour check that a call with no keyword still gets the success reply with an empty list. A second check is that a search result still reaches the stored callback once, after which the callback is cleared.